The news and comment editing screens each have a helper that builds the publish request, but its name is a generic "params" that says little about what it returns. The name should make clear it returns the request parameter object, the same way on both screens.

In NewsEditActivity, getParams builds an HttpHelperWraper.HttpRequestParam: task "publish_text.json", ctx set to the activity, and then the rest of the request. That helper is called twice, each call building a fresh object. The send click hands it to getFeedsSender().postRequest, and the back path passes it to CommonDefine.save2caogaodlg to offer saving a draft. CommentEditActivity has a helper with the same name and the same two uses. "getParams" reads as if it returned a map of fields, and there are separate HashMaps called requestparams for nodesrequest, so the name is easy to misread. I'm renaming it to getRequestParam to match its return type.

This is only a rename. Both the request and the draft payload stay exactly as they are. Because the method is package-private, callers should be limited to these classes, but I'll still search the project for other getParams references, and check ActivityBase for any method with a clashing name, before I change both activities together. No new test is needed. The existing send and draft flows just need to compile and behave as before.